The bind-channel API and its implementation import kotlinx's ReceiveChannel under the opaque alias `__a`. That makes the return type of registerBindChannelChanged unreadable in signatures and casts. Readers should see the real channel type name so the API is clear and easy to maintain.

Right now BindChannelApi declares registerBindChannelChanged as returning `__a<BindChannelChangeMsg>?`, and BindChannelApiImpl overrides it the same way. The impl builds a keep-alive SmartRequest with msgClass set to BindChannelChangeMsg, then casts the result of SmartInvoker.send to that aliased type. It is unclear why the alias is there. Nothing is gained from it, and it hides that callers get a kotlinx.coroutines ReceiveChannel. I'll drop the alias and import ReceiveChannel by its own name. A typealias declaration would be another option, but it keeps the extra indirection and still leaves the type hidden.

The interface and the impl have to change together. If only one of them moves, the override signature stops reading the same even though it would still compile. This is a rename only: the request setup, the @AlleLia2 values and the unchecked cast stay as they are. No new test is needed. The existing build and any caller that collects from the channel should keep compiling and behaving the same. It is probably worth searching for other files that use the same `__a` alias.